The download cache helper and the downloader manager in the polyvdownload package carry "Torlevo" names, while the package and the Polyv SDK they wrap are called Polyv. Callers, adapters and tests should all refer to the helper by a Polyv-based name, so the naming matches what the code actually wraps.

This activity imports TorlevoDownloadCacheHelper from the polyvdownload package. The helper is being renamed to PolyvDownloadCacheHelper, and QdTorlevoDownloaderManager becomes QdPolyvDownloaderManager, with getTorlevoDownloader becoming getPolyvDownloader. The old names sit oddly beside the package name and the com.easefun.polyvsdk classes, and I want one consistent name everywhere. In this file I only need to swap the import. Any uses further down the activity probably refer to the class by its simple name and need the same rename. I'll check the body so nothing still points at the old name.

Other files have to move together or the build breaks. That covers the task list adapter, the special-course chapter adapter, the section adapter, SpecialCourseLearningContract and the download tests. HostEnvironment matters most, because it resets state through reflection, using class-name strings and the field names sCacheHelper and torlevoDownloaderMap. The compiler won't catch a stale string there, so those names must match the renamed classes exactly. The existing tests, such as the expected cache size of 4 in DownloadVideosTest, should pass unchanged. That confirms the rename leaves behaviour alone.